Feedback calls in the Cisco video conferencer module pass bare channel numbers, such as 332 for phonebook status, and 310–316 for the speaker-track states. These magic numbers are easy to mistype and hard to trace back to their meaning. Channel feedback should refer to named channel definitions so the mapping stays readable and consistent.

Right now the phonebook status method in CiscoVideoConferencer builds an AdvancedEvent of type PB_STATUS and calls super.sendChannelFeedback with the literal 332. The camera component does the same for the four speaker-track feedbacks, using 310, 312, 314 and 316. Nothing ties these numbers to the event types they represent. If a channel assignment ever moves, someone has to search for raw integers.

For the phonebook status I'll use the constant the phonebook package already defines in IPhonebookConstants. That keeps the channel number owned by the phonebook side instead of duplicating it here, so this file needs that import. The speaker-track channels are owned by CiscoVideoConferencer itself, so the camera component refers to CiscoVideoConferencer.SPEAKERTRACK and its siblings. I still need to check that those constants exist with the same values. Behaviour should not change: same channel, state, event and trailing argument 1. A test only needs to confirm feedback still goes out on channel 332 and on 310–316.